The app's settings live in two classes. `AppSettings` is a small singleton that holds preferences, and `AppSettings2` holds all the static state the dictionary uses: the current word, search word, order, extra flag, language, sound and history flags, text size and font scale. Callers such as `DictionaryController`, the activities, the registration helpers and the text watchers have to know which of the two to use. That makes the code harder to read and easy to get wrong. The dictionary state should sit in one `AppSettings` class with the same behaviour, and every caller should use it.

At the moment `DictionaryController` sends all of its settings traffic through `AppSettings2`. `showItem` and `storeWord` record the current word, and `storeWord` also records the search word and order. The brand check sets the extra flag to false for "Northwind", "Contoso" and "Fabrikam" and to true for any other brand. `initialize` loads settings from the "Settings" shared preferences. `configureEngine` resets the sound flag, stores the display width as the extra int, sets the language from `R.string.locale`, reloads the settings and then loads the text size and font scale. Meanwhile `AppSettings` exists as a separate singleton holding prefs and a context, so there are two places that look like "the settings".

I am merging the two by moving the static fields and accessors into `AppSettings`: the pending, sound, history, extra, search, storage, current-word, order and search-item state. I could have kept `AppSettings2` as a thin delegate, or had callers go through the `AppSettings` instance. Both would leave two ways to reach the same state and would push every static call site onto an instance lookup. Keeping the members static and only changing the class name means each caller makes the same calls in the same order with the same arguments. The controller's behaviour therefore stays identical, including the order of load calls in `configureEngine`. The moved code in `AppSettings` needs an import for `WordItem`.

Every user of `AppSettings2` has to switch: `BookActivity`, `RegistrationHelper`, `TabSaveRunnable`, `TranslationHandler`, `GuardResponseHandler`, `SearchTextWatcher`, this controller and probably others I still need to grep for. The explicit imports of `com.torvibex.phrasebook.AppSettings2` must change too. Once nothing refers to the old class, I can delete it. The static fields in the merged class must not clash with the instance members already in `AppSettings`, and the default values have to carry over exactly, for example `enabled` and `autoLoad` start true and `language` starts as English.

For tests, I want to check that `storeWord` with a word id other than -1 updates the current word, search word and order in `AppSettings`, and that an id of -1 or a null item leaves them untouched. I also want to cover the extra flag for the three listed brands against any other brand. Last, I should check that `saveSettings` followed by `loadSettings` on the same preferences round-trips the history flag.